The ExpandedProfileBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, so the binding class does not build and the expanded profile layout cannot be inflated. The superclass should get the correct binding component, root view and local field count.

The constructor currently calls super(0, view, null). As I read it, the ViewDataBinding constructor takes the binding component (an Object) first, then the root View, then an int count of local observable fields. With the current order, 0 is boxed into the component slot and null lands in the int slot, which Java will not accept. The fix is to swap the outer arguments: no binding component (null), the root view, and zero local fields, since this binding observes no variables of its own. Adding a cast or a different overload would only hide the mismatch, so reordering is the honest fix.

Child views such as actionText, avatarImage and badgeText are still assigned straight from their parameters afterward, so nothing else in the class needs to change. Other generated bindings probably share this mistake and need a look. A test should inflate the layout, check that the binding builds, and check that getRoot() returns the view that was passed in.